The retry list of indicator items in ZhiBiaoManager keeps growing. Every incoming batch is appended whole, so the same item piles up again and again, and entries whose validity window has passed are never dropped. Pending items should stay unique, keep the newest version, and drop expired or null entries.

Today, when a non-empty list arrives, the whole list goes into pendingItems through addAll. This is done even if storeAndRefresh saves nothing, so handleResponse can try those items again later. Nothing is ever removed or merged, though. Repeated deliveries of the same item stack up as duplicates, nulls get in, and expired items stay forever. I'll merge per item instead. If pendingItems.indexOf finds an equal entry, I replace it with ZhiBiaoUtil.getNewerItem of the two. Otherwise I append the item, but only when it isn't null.

After merging, I sweep the list with an Iterator and remove any entry that is null or fails ZhiBiaoUtil.isInValidTime. Using the iterator avoids a ConcurrentModificationException. This relies on ZhiBiaoItem.equals identifying the same indicator; that still needs a look. A test should pin down that the same item is kept once in its newer form, and that expired items are purged.